The RecentPKAdapter avatar load for the PK opponent calls a one-letter method, `b`, whose meaning is unclear. Callers can't tell what it does. It should use Glide's readable request options, and the default header image should still show when the opponent's avatar can't be loaded.

Right now the opponent avatar is loaded through GlideApp with `.b(R.mipmap.ic_default_header)`. The sibling adapters use the same unclear letter names, and I'm renaming those in the same pass. Where `b` and `e` appear together on one request (WatchAdapter, BadgeAdapter, the wishing-well lists), `b` always lines up with `error` and `e` with `placeholder`. So here `b` with a drawable resource means `error`, and I'm keeping that meaning rather than switching it to a placeholder. `b` is overloaded: in CommentListAdapter it takes transformations and becomes `transform`. That's why I read it by its argument type and don't rename it blindly.

One edge case: when `opponent` is null, the load model is null. As I understand Glide, a null model with no fallback set falls back to the error drawable, so the default header should still appear. A check should pin down two cases: a null opponent and a failing URL both leave `iv_avatar_opponent` showing `ic_default_header`.